When an attachment on the audio details screen has a link but no label, tapping it starts a download with no file name. This happens because the label doubles as the download file name. A missing label should instead fall back to a sensible name taken from the link. A deliberately empty label should keep its current behaviour, so existing content is not renamed unexpectedly.

Today, in the response handling of OtherAudioDetails, each attachment's URL and label are copied straight into pdfOneUrl/pdfOneName and pdfTwoUrl/pdfTwoName. The old comment says it plainly: the label is also the download file name and may be null or empty even when the link is visible. The displayed text is already handled, because a null or empty label sets the TextView to "". But the name passed on for the download stays null, and whatever later uses pdfOneName or pdfTwoName as a file name probably breaks or produces an unnamed file. That consumer still needs a look to confirm how it handles null.

I'll fill in only the null case, using URLUtil.guessFileName(url, null, null). It derives a name from the last path segment of the URL and falls back to a generic name if there is none. Android already ships it, so no parsing code of my own is needed. The empty string case stays empty on purpose, as the updated comment will state. I'm leaving the visible label logic alone. It still reads the raw getAttach_label values, so the text shown doesn't change. Both attachments get the same treatment. A test should confirm three things: a null label with a URL produces the guessed name, an empty label stays "", and a real label passes through unchanged.